The shared screen helper that answers runtime permission prompts currently wipes the activity's last permission request after answering it. Tests or the start run that later inspect that request then find nothing. The request should stay visible, and the same prompt should still never be answered twice.

Right now `answerPermissions` reads `getLastRequestedPermission()` from the activity's shadow. If a request is there, it calls `clearLastRequestedPermission()` and then builds the results. Clearing is the only thing that stops the same request from being answered again on the next call. It also destroys state that other code may still want, such as a test that asserts which permissions were asked for. I want to keep that state and remember, inside the helper, which request objects have already been handled.

The helper will hold an identity-keyed map of answered requests. It returns false when the request is null or is already in the map, and it records the request before answering. Identity matters here: two distinct requests for the same permissions must both be answered, so I don't want equals-based matching. The map is static and never cleared, so it keeps growing across a run. That is probably acceptable in test code, but it is worth noting. A test should check two things: a second call on the same request returns false, and `getLastRequestedPermission()` is still non-null after the request has been answered.